The view holder for top-level article comments is named with a stray "2" suffix, which suggests there is an older variant that does not exist and makes the code harder to read and search. It should carry a plain name, with every reference updated to match.

The top-level comment row holder is called CommentViewHolder2, although it appears to be the only top-level comment holder. ArticleDetailCommentAdapter imports it and builds it for top-level comments, passing a callback that forwards the comment id to onCommentClick. MultiActionClickListener (case 12) and ViewClickDispatcher (case 11) also cast their target to it to reach the bound item. The suffix carries no meaning, so I am renaming the class to CommentViewHolder rather than adding a typealias or keeping both names. A typealias would leave the confusing name in place.

This is a pure rename, and behaviour should not change. The class declaration moves together with the new name. The import and constructor call in the adapter change, as do the imports and casts in both dispatchers. I still need to search the project for any remaining references, including reflection, string-based lookups or resources, since a missed reflective lookup would fail only at runtime. An existing adapter or click test should still pass without edits apart from the updated name. Such a test should cover comment clicks and like clicks reaching the correct item id.